Tests that share the backend test rule leak state through the mvvmlight Messenger. A main screen opened by an earlier test stays registered, so when a later test logs in, that old screen reacts as well and asks for red packets again. A new main-screen test expects exactly one red packet dialog after login. Each test needs to start with a clean Messenger.

BackendRule's before() already resets shared singletons for each test. It resets the settings through freshSettings and the LiveEventBus through freshEventBus, which empties LiveEventBusCore's private "bus" map by reflection. It then starts a BackendServer and points URL_ROOT at it. The Messenger from com.kelin.mvvmlight is another process-wide singleton, and nothing resets it. Registrations left by a previous test's activities stay in Messenger.getDefault(). When the login test sends its login message, an old MainAct from an earlier test can answer it and request red packets a second time. The count then goes above one.

I'll follow the same approach as freshEventBus. A freshMessenger step runs alongside it and clears Messenger's private "mRegistrations" list by reflection. I'm assuming that field is a List, which I still need to confirm in the library. I'm not unregistering each stale recipient, because the rule doesn't hold references to those old activities, and dropping every registration is simpler. The new MainActTest case pins this down: after the singleTask intent comes back to the open main screen, exactly one RedPacketDialog is showing, and it is still exactly one after idling for two more seconds.